Several Compose screens, including the cart, freeze the UI thread when they open before the app's dynamic texts are ready, because they block while loading them. They should instead wait without blocking and render once the texts are available, so the app never stalls.

Right now CartScreen reads the texts through remember { activity.dynamicTexts ?: runBlocking { activity.useCase.map() } }. When the activity has not cached them yet, runBlocking runs the use case on the main thread during composition. That stalls the frame and risks an ANR. The same pattern is repeated on the payment, loyalty, order confirmation, address and rewards screens. I want one non-blocking accessor on MainActivity, loadedDynamicTexts(), that returns the texts or null while they are still loading. It should probably be backed by state, so composables recompose when the load finishes.

In CartScreen I replace the remember block with an early return when the accessor gives null, and drop the runBlocking import. The early return sits after the fragment-related setup but before the other remembers. Compose tolerates that, though the later remembered state starts fresh on the first real pass. The accessor itself still needs a careful look to confirm it triggers the load only once and is observable. A test should check that the cart renders nothing while the texts are pending, and then renders with them once the load completes, all without blocking the main thread.